The subscribe button's label lambda casts its receiver to the unclear `q.ButtonScope` type. The real receiver passed to a button's content is Compose's `RowScope`. The label should use the standard Compose layout scope so it matches the rest of the UI code and the cast stays valid.

Right now `SubscribeButtonLabel.invoke` takes its first argument, casts it to `q.ButtonScope`, and null-checks it under the name "$this$Button". The rest of the layout code is being moved off the `q` types in the same pass. For example, `PartnerInviteContent` now uses `ColumnScope`, `RowScope` and `SpacerKt.Spacer` from `androidx.compose.foundation.layout` and `MeasurePolicy` from `androidx.compose.ui.layout`. A button's content lambda receives a `RowScope`, so keeping the `q` alias here would leave this class out of step with the others. It could also break the cast if that alias no longer lines up.

The fix is to import `androidx.compose.foundation.layout.RowScope` and cast `p0` to it. The `Function3` signature, the `Composer` cast, the `$changed` handling and the null check all stay as they are. Any other place that still refers to `q.ButtonScope` probably needs the same change, and I still need to check for them. A test should render the subscribe button and confirm the label composes with no `ClassCastException`.